The share sheet builds each target's icon from a hard-coded numeric resource ID baked into a "res:///" URI. Resource IDs are assigned at build time and change whenever resources are added, removed or reordered, so these numbers can silently point to the wrong image or to nothing at all. The icons for QQ, QZone, WeChat, Moments, Weibo and "open in browser" should always show the correct picture, whether the item is drawn in the normal layout or in the last-item layout. This should hold across rebuilds without anyone having to re-check magic numbers.

Today the binding code in ShareTargetAdapter compares the target string `t` against localized labels such as R.string.share_qq, share_qq_zone, share_wechat, share_wechat_monent, share_sina_weibo and open_in_browser. For each match it builds a Uri by parsing "res:///" followed by a literal number like 2131493526, then hands that Uri to setImageURI on either holder.icon or holder.lastIcon. The same six literals show up twice, once in the branch that shows itemLayout and once in the branch that shows lastItemLayout.

The root cause is that those numbers are generated resource IDs frozen into source. The build regenerates IDs, so any change to the drawable set, a library upgrade, or a different build configuration can shift them. When that happens the Uri resolves to some unrelated resource or fails to load, and nothing catches it at compile time. The right fix is to build the Uri from the R.drawable constant itself. Then the compiler checks that the drawable exists, and the value always matches the current build.

I'll keep the "res:///" plus ID form instead of switching to setImageResource or a name-based resource lookup. The views are being driven through setImageURI, which probably means an image-loading view that expects URIs, and the surrounding code already relies on that. Looking drawables up by name at runtime would bring the fragility back as strings. Each literal has to map to a named drawable: ic_share_qq, ic_share_qzone, ic_share_wechat, ic_share_moments, ic_share_weibo and ic_share_browser. Before relying on those names I still need to confirm that each drawable exists in the resources and actually holds the intended artwork. I'll use the pairing the old numbers implied, so QQ and QZone sit next to each other and browser has the lowest number. If a drawable name differs, the build will tell me, which is the point.

Both branches must get the same mapping, or the last item could show a different icon from the same target elsewhere in the grid. Titles stay as they are. Moments and browser keep their empty titles, and the click listeners are untouched. Concatenating the int constant onto the string yields the decimal ID, which is the same shape as before, so the Uri format the loader receives does not change.

The change needs nothing outside this class, as long as the drawables exist under those names. The repeated if/else chains could be folded into a small lookup from label to drawable. That is tempting but separate work, and keeping the structure avoids touching the listener logic.

A test should bind each share label in both the normal and the last-item position. It should assert that the Uri given to the icon equals "res:///" plus the expected R.drawable value for that target. It should also check that the drawable resolves to a real resource. An instrumentation check that each icon actually loads would catch a drawable the loader cannot display, which no compile step can.